The game framework's names no longer say what the code does, and that makes it easy to wire things up wrongly. A field called the splash holds the instructions screen, and the game screen is actually the high-score form. The main menu is really the name-entry form. "Show help" opens sound options. "Is game over" answers whether the player holds the key. The player's list of "blockers" is what it carries. Maze games subclass this base, so the hooks they override need the same clarity. Every identifier should name what it really is or does, and behaviour must stay exactly the same.

Today the MazeGame base class keeps its screens in statics named splash, gameScreen and mainMenu, but initGame fills gameScreen with a HighScoreForm and mainMenu with a NameEntryForm, and MazeHunt's onInit puts an InfoForm for the instructions into splash. The show methods carry the same drift. showGame shows the high scores. showHelp builds a SoundOptionsForm, which sits badly next to the real showHelpScreen. showMenu takes a score and opens name entry. The subclass hooks drift too. getObjectAt takes a slot and a type from Constants.objectSlots and builds a new object. createGameView returns a Player2. onLevel receives event codes 2, 3 and 4 from the key pickup, a death and the win. onSpriteAdded fires when a TouchTrigger is touched. isGameOver is what Door asks before opening, and MazeHunt answers it by checking whether the player's "blockers" contain the key.

There is no logic bug here. The cost is that every reader has to rediscover what each name means, and the comments (for example the initGame note about initScreens, and MazeHunt's note that the game "counts as over" when the key is blocked) reinforce the wrong model. I could add more comments instead, but the names are the public contract for subclasses, so renaming them is the honest fix. My plan is to rename each one to its real role: the screen fields, the show methods, the abstract factories, the event hooks, and Player2's carried list with its carry, drop and isCarrying methods. Comments that mention the old names get updated in the same pass.

The risky edge is Java overriding. Renaming the abstract createPlayer and createObject is loud, because any subclass still using the old names stops compiling. The hooks with empty default bodies (onGameEvent, onTriggered) and playerHasKey, which returns false by default, are quiet. A subclass left on the old name still compiles, but its override simply never runs. In MazeHunt that would mean the door never opens and the key sound and vibration never play. So I must rename every override in MazeHunt and check any other subclass for onSpriteAdded and the rest. All call sites must change as well: GameCanvas (menu routing, the high-score countdown, the win event, initScreens), NameEntryForm, Door, TouchTrigger, LevelExit and Player2's death path. Other callers probably exist, and I will search for them.

Since behaviour should not change, a test should pin down the following. Each menu entry opens the same form as before. A high score still leads to name entry and then to the high scores. The door stays shut until the key is picked up, and it opens once the key is carried. Picking up the key, dying and winning still send event types 2, 3 and 4. A reset empties the carried list.